When a purchase receipt holds both ordinary lines and acceptance lines under amount control, write-back to the purchase order crosses over. The ordinary line's quantity can land on the acceptance order line, and the acceptance line's tax amount can land on the ordinary order line. Each order line should get only its own kind of write-back. An ordinary line should change only the accumulated received quantity (sumreceiptqty). An acceptance line should change only the accumulated accepted tax amount (sumaccepttaxamount). Otherwise order progress and amount control figures on the purchase order are wrong.

Today writeBackSumReceiveQtyOrAmount runs two branches. The quantity branch works over qtyWriteBackDy and the amount branch over acceptanceWriteBackDy. Both call queryHistoryReceipt and pass in the same poentryids, saloutentryids, poentryidNoSaloutentryids and pkValueIds lists. queryHistoryReceipt walks every materialentry of every document. It adds each non-blank poentryid to poentryids no matter what kind of line it is. A receipt that has both kinds of line probably shows up in both document lists. So the quantity pass collects the acceptance line's order entry too, and then updates sumreceiptqty on it. The amount pass hands writeBackOrderSumAccecptTaxAmount the ordinary line's order entry as well.

A second problem comes on top of that. The amount branch reuses the lists the quantity branch already filled, and it never empties them. The second call therefore appends to leftovers from the first. This is a further way for ordinary order entries to reach the amount write-back, and it can also duplicate IDs.

My fix has two parts. First, queryHistoryReceipt takes an acceptance flag and only collects a line's poentryid when that line's acceptance-with-amount-control status matches the flag. The quantity call passes false and the amount call passes true. Second, before the amount query runs, I clear all four output lists so it starts from an empty state. I considered splitting the documents at the caller. That is coarser, though, because one document can hold both kinds of line, and the split really has to happen per line. Filtering inside the helper keeps the one place that builds poentryids correct. I filter only poentryids. The sales-out IDs and the pk ids keep their current collection; clearing them just stops them from piling up across the two calls. One point still needs checking: whether getbaseQty and the amount routine only touch order entries listed in poentryids, or whether they also act on whatever allReceipts returns. The filter only helps if the updates are driven by that list.

The test should save a purchase order with one ordinary line and one acceptance line whose control criterion is amount. It should then audit a single receipt that covers both lines, with 5 on the ordinary line and a tax amount of 20 on the acceptance line. The check is that the ordinary order line ends with quantity 5 and accepted tax amount 0, and the acceptance order line ends with quantity 0 and accepted tax amount 20. That result catches leaks in either direction.